The my-location button on the map no longer builds against the project's current dependencies. The accompanist permissions library now reports grant and rationale through a permission status. The location source exposes GPS state as a flow property and may have no settings result to give. The shared elevation value has moved into the app's theme spacing. The button should behave as before: hidden when permission is missing and no rationale applies, active only with permission and GPS on, and asking for permission or GPS on tap. A missing settings result should quietly show no dialog.

The composable reads permission state through the old accompanist properties, `hasPermission` and `shouldShowRationale`, directly on the permission state. Those reads appear in six places: the key and the condition of the `LaunchedEffect` that calls `viewModel.locationPermissionGranted()`, the early return that hides the button, the `isActive` flag, and both branches of the click handler. The library now puts these behind `status`, with `isGranted` and `shouldShowRationale` as extension properties. So I import both extensions and switch every read to `locationPermissionState.status`. The logic stays the same: hide only when there is no rationale and no grant, ask for permission only when it is not granted and a rationale applies, and emit a move request when permission is granted but `viewModel.isGpsEnabled()` is false at click time.

The location source has changed in two ways. `isGpsEnabledFlow` is now a property, not a function. Its value may be nullable, or it may at least start unknown, so I compare `isGpsEnabled == true` instead of using the value directly. That way an unknown state shows the button as inactive rather than failing to compile. `getLocationSettingsResultStatus()` can now return null. The collector of `moveRequests` already runs inside `runCatching`, and the comment there says nothing is shown unless the status is `RESOLUTION_REQUIRED` and an activity exists. A null status fits the same case, so I return from the `runCatching` block early. I prefer that to a null-safe chain on `statusCode`, because the check against `RESOLUTION_REQUIRED` and the activity stays as it is, and a null can never reach the resolution call.

The shadow elevation came from `app.theme.Elevation.Default`. That has moved into the theme package as `AppSpacing.default`. I swap the import and the reference and keep the `smallButton` shape and the `fabSize` size as they are. Nothing else in `MyLocationButtonContent` changes.

Some other code has to move at the same time. `MyLocationPresenter.getLocation` used to check GPS itself and call `updateMyLocation`. Now it only reports the grant through `viewModel.locationPermissionGranted()`, and the view model passes the grant and the GPS state on to the location source. That matches what the composable's effect already calls. Callers of `fetchSmartLocations` move from `forceFetch` to `isSilent` with the meaning inverted, and `isPastInit` becomes a property. The promotion previews pick up `getBodyActionable()` as an extension and `onChanged`. Those changes belong to the same dependency move, and any other users of the old location-source functions probably need the same treatment, so I still need to search for them.

The test that matters most checks that a permission granted on the origin screen reaches the location source. It opens the screen and reads `isGpsEnabledFlow` from Koin, which starts `false`. It grants fine and coarse location through the shadow, feeds the result to `onRequestPermissionsResult`, idles the main looper, and then expects `true`. The super-app's smart preview waits on that value, so the test covers the path the button's effect and the presenter both rely on. I also want to confirm that a null settings status shows no dialog and does not throw.